The CSJ reward-video load listener still depends on the old ads config types, AdListener and AdPlatform, and on PlatKeyHelper's old event-logging call. Other parts of the ads code, the banner ad among them, already use the newer listener/platform API. This class should be moved to that API with no change in behavior. Until every adapter is moved, the project cannot settle on one contract, and mixed types break compilation wherever the adapter's listener is passed around.

Right now RewardVideoLoadListener imports AdListener and AdPlatform. It reports fail and fill through PlatKeyHelper.INSTANCE.logEvent with AdPlatform.Csj and the "c_ads_%s_fail" and "c_ads_%s_fill" keys. It stores adapter.getListener() in an AdListener variable. RewardVideoAdapter and RewardInteractionListener are being moved to AdListener2 and AdPlatform2 at the same time, and getListener() will return AdListener2. So this class has to follow or it won't compile. The PlatKeyHelper entry point it should use is showPlatKey, which takes the same arguments, so I swap logEvent for it and keep the event keys as they are.

This is a straight rename only. The error handling must stay exactly the same. Only codes -8, 40024, 40026, 40042 and 20001 pass AdPlatform2.Csj to onFail. Every other code, including the local 99999, passes null. onReady still fires before the ad is shown, not in place of showing it. The early destroy-and-return when the activity is gone also stays. I considered keeping an adapter layer from the old types to the new ones, but the sibling classes call the new API directly, so a wrapper would only add indirection. A test should check that onFail gets Csj for a listed code and null for 99999. It should also check that the fail and fill keys reach showPlatKey, and that onReady is called on fill.